When a patient buys a care-team plan, the payment confirmation screen and, later, the detail screen of their own care team list the team's members. Each member shows only a name and title. Each row should also show the member's specialty and a score taken from that provider's stored ratings, for example "Cardiology, 4.0". Patients should be able to judge the team they are paying for, and later reviewing, the same way they judge providers elsewhere. The tests should check both members on both screens.

Today the packages test checks the confirmation step only for the plan name, the price "120.00" and "2 people", plus the service rows in serviceRecyclerView. It never looks at who the members are. On MyCareTeamDetailFragment it checks that planRecycler shows "Dr. Anna Lee Chief Physician", so the rows carry only a name and title. The member rows probably bind just those two fields. The department and the rating average are never fetched or displayed, and that gap is what I need to fill.

I want both screens to render the same member row: name, title, department and a score averaged from that provider's stored ratings. The department and score probably need to come along with the team members the screens already load, rather than through a separate per-row request. The member row binding for providerRecyclerView in ConfirmCareTeamPaymentFragment and for planRecycler in the detail fragment has to change to match. A provider with no ratings still needs a sensible display. The fixture data has to hold ratings whose averages come to 4.0 for Anna Lee and 4.5 for Ben Okafor. That should be checked when I seed them.

In the test I loop over two expected row strings and assert each one with FirstScreen.shown, against bill.binding.providerRecyclerView and against detail.binding.planRecycler. This pins down that both members appear, not just the first, with the score formatted to one decimal. It also guards against one screen drifting from the other.